When an image is copied from a content URI into a temp file, the ParcelFileDescriptor opened for reading is never closed. The file handle leaks on every call. Leaked descriptors can eventually exhaust the process's file handles and trigger close-guard warnings. The descriptor should be released once the copy finishes or fails.

Right now the method opens a ParcelFileDescriptor through contentStore.openFileDescriptor(uri, "r") and holds it in a local declared inside the try block. It wraps the underlying FileDescriptor in a FileInputStream and copies into a temp file. The finally block closes inputStream and outputStream quietly, but the descriptor is out of scope there, so nothing ever closes it. Closing a FileInputStream built from a bare FileDescriptor probably does not release the ParcelFileDescriptor that owns it, so the handle stays open.

I'll move the descriptor declaration next to file and the two streams, initialised to null, and close it quietly in the same finally block after the streams. If openFileDescriptor throws, the descriptor stays null. This relies on closeQuietly accepting a ParcelFileDescriptor and skipping null, as the existing comment says it does for the streams. That signature still needs a look, since it may only take specific stream types rather than Closeable. A try-with-resources rewrite would also work, but it would restructure the whole method; one extra local fits the existing pattern. A test should check that the descriptor gets closed both after a successful copy and when the copy throws partway.